The movie card composable, like several other screens, is typed against a private composer layer: its own Composer, ComposerImpl, RecomposeScopeImpl, Applier and CompositionLocalMap. It reaches into internals such as the end(false) call, the static Empty marker and a writable block field on the restart scope. These screens should compile and run against the public androidx.compose.runtime API, so they stop depending on implementation details that can change underneath them. Composition, skipping, remembered values and restart behaviour must stay the same.

Today movieCard accepts a ui.compose.Composer and works with the ComposerImpl returned by startRestartGroup. It closes the replaceable group around the remembered click wrapper with end(false). It compares the remembered slot against ui.compose.Composer.Companion.Empty. It checks the node applier with instanceof ui.compose.Applier. At the end it takes a RecomposeScopeImpl and assigns the Restart lambda straight into its block field. Each of these is a concrete or internal detail, not the contract a composable should see. That is why this file is tied to that layer.

The fix is to use the public runtime types throughout. The parameter, the local composer and the composer inside the CardContent and Restart lambdas all become androidx.compose.runtime.Composer. The interface already offers startRestartGroup, rememberedValue, updateRememberedValue, getApplier and endRestartGroup, so the surrounding logic can stay as it is. end(false) becomes endReplaceableGroup(). The empty-slot check uses Composer.Companion.getEmpty(). endRestartGroup gives back a ScopeUpdateScope, and I register the restart with updateScope(new Restart()) instead of writing a field. I briefly considered keeping ComposerImpl as the local type and casting. That would keep the same internal coupling and fail if the public composer is not that class, so the interface type is the right choice.

Nothing about the dirty-flag logic should move. The 3-bit slots for item, onClick and modifier stay as they are. So does the inputsChanged test, which rebuilds the click wrapper only when onClick reads exactly 32 or item reads exactly 4. The restart keeps passing changed | 1 through Dispatchers.updateChangedFlags along with the same defaults mask and resolved modifier. The instanceof applier guard still calls StatePolicy.invalidApplier(), but now against the public Applier. Only types and method names change.

Edge cases need care. The remembered-slot test has to compare by identity against the same sentinel the runtime writes. If getEmpty() and the old Empty were different objects, the wrapper would be rebuilt on every pass, or worse, never built. The replaceable group must still be balanced. endReplaceableGroup has to pair with the group opened before rememberedValue, or the slot table will be misaligned and the next remember will read the wrong value. endRestartGroup can return null when nothing was read that needs restarting, so the null check before updateScope stays.

This is not a single-file job. The other composables built on the same layer need the same treatment: expandableText with its three remembered states and shared empty marker, ThemeDialog with its short composer calls, and collectionStatusLabel in the detail sheet. Otherwise a public Composer ends up passed into a function that expects the old type. The imports of ui.compose.CompositionLocalMap and RecomposeScopeImpl go away here, and the androidx equivalents come in. I still need to check whether NodeUpdates, SkippableUpdater and the materializer helpers accept the public Composer. Any that do not will need the same migration.

A test should compose movieCard and confirm three things. First, recomposing with the same item and onClick skips the body. Second, the click callback instance is reused across recompositions and replaced only when item or onClick changes. Third, invalidating the scope restarts it with the same modifier and defaults. A click after changing onClick must call the new callback, which guards against stale remembered values caused by a wrong empty check or unbalanced groups.